MainActivity is hard to read and maintain. Its onCreate is full of hand-expanded, short-named helper calls for window insets, the DYSdk setup and the Play age-signals check. Field and collaborator names say little, and other screens cannot reach the state they need. I want MainActivity written against the real library APIs with meaningful names, and the behaviour kept the same: status bar appearance, DYSdk configured only once, age-signal success handled on the main thread with failures ignored, the channels_urls toast on bad JSON, and the same intents sent from onStart and onEnd.

Today onCreate does three things through helpers with names like k0_2, h0_2 and g0_2, L3.a_2, N7.g_2 and l7.m_2, and their meaning is unclear. First, it picks an insets-controller variant by SDK level (30 and up, 26 and up, otherwise a fallback) and calls e() on it. Second, it configures DYSdk by hand behind a static flag. If the flag is already set, it logs an error. Otherwise it sets the flag, builds channel settings for APP, stores the settings and the context wrappers, and adds the listener once. Third, it rebuilds the Play age-signals request by hand. It checks the com.android.vending package and its signatures, fails at once with -6 below version code 82380000 or with -2 when there is no service connection, and otherwise posts the request to the connection's handler. None of this is code we should own.

The cause is that the activity copies library internals instead of calling the libraries. The fix is to call them directly. For insets I use WindowCompat.getInsetsController and set isAppearanceLightStatusBars to true, which gives dark icons over the colorSurfaceContainer background. I still need to confirm that this matches what e() did on every branch. For DYSdk I call DYSdk.initialize with DataCenter.US, the application context and Channel.APP. The existing comment says only the first call configures the SDK and any repeat logs an error, so the once-only guarantee moves into the SDK and the static flag goes away. No API key is set, and I leave it that way for now. For age signals I use AgeSignalsManagerFactory.create, AgeSignalsRequest.builder().build() and checkAgeSignals. The success listener goes on TaskExecutors.MAIN_THREAD and EmptyCallback stays as the failure listener. The version and service checks live inside the library, so I drop the Log import.

The rest is naming and access. The injected RemoteConfig becomes FirebaseRemoteConfig, and the channels_urls JSON now lands in RemoteConfig.remoteInfoUrls instead of ChannelsConfig.urls. The toast path stays as it is, and the comment must name the new target. The ViewModelFactory injection becomes AppImageLoader, and the ServiceComponentProvider lazy goes away. The NowPlayingBindingFactory lazy becomes a public nowPlayingVideoHolder. A playerScreenState lazy builds PlayerScreenState from the binding, navController and both view models. It is lazy because navController is only assigned later in onCreate.

navController, binding, the preferences store (renamed preferencesDelegate) and both view models become non-private, and eventsHolder is renamed events, so that PlayerScreenState and fragments can use them. I add skipWatchRefresh for WatchFragment to clear in onResume, and the WatchFragment side still needs wiring. The singleton-object intents move to explicit .INSTANCE access, DEFAULT_INDEX becomes NO_FLAGS, and setContentView uses binding.rootView.

The mini-player play click used MainUiCallback(this, 0). I am replacing it with a lambda that sends PlayerIntent.PreviousMedia. I need to check that this is exactly what that callback's case 0 did, so the behaviour does not shift quietly. Other edge cases: onCreate can run again after a configuration change, and DYSdk must still not reconfigure. The age-signals task can fail at once, and that has to reach EmptyCallback, which runs on the main thread. The DI component also has to provide FirebaseRemoteConfig and AppImageLoader, or injection breaks at startup.

Tests should pin down the following. onStart sends NextMedia and then Back. onEnd dispatches ClearChannels and sends PauseMedia. Malformed channels_urls shows a long toast and leaves remoteInfoUrls unassigned. A second onCreate does not configure DYSdk twice. The play click sends PreviousMedia. A successful age-signals result reaches AgeSignalsResultHandler, and a failed one is swallowed.